The web-proxy socket code identifies its messages by bare integers. The HTTP-over-socket request is sent as 103, the response is recognised as 104, and the heartbeat uses 100. Readers have to guess what each number means, and a typo or a protocol change would slip through unnoticed. The command IDs should have meaningful, shared names so that every sender and receiver agrees on them in one place.

NetworkSocket sends the serialized v4 HTTP request through client.sendData with a literal 103. In the reply callback it treats a header whose getCmdId() equals 104 as the HTTP response, and that is where the retryType header handling happens. NetworkClient has the same pattern: 100 marks the heartbeat, both when building the outgoing heartbeat NodeMessage and when onReceived refreshes lastHeardBeat. The numbers are scattered across two files, and the inline comments are the only documentation. I want one named definition per command, kept in a CMD holder under the webproxy package next to node and util, and I want both classes to reference it.

I'm choosing a constants class over an enum because the APIs involved (sendData, setCmdId, getCmdId) all work with plain ints, and an enum would force conversions at each call site. The values must stay exactly 100, 103 and 104. Otherwise wire compatibility breaks, and the comparison in the reply branch would silently stop matching. A test should assert those three values and confirm that a response with the 104 cmd still reaches the retry and parse path. I still need to look for any other places in the project that hard-code these IDs.